The day-of-week picker uses a boolean named `init` to mean "this day's bit in the `selectStart` mask is currently clear". The name suggests initialization, not selection state, so the toggle and the initial-draw code are hard to read and easy to invert by mistake. Readers should see what the flag means from its name, with no change in behaviour.

Today, in the tap handler, `init` is true when the tapped day's bit in `selectStart` is zero. In that case the checkmark becomes visible and the bit is set with OR. Otherwise the checkmark is hidden and the bit is cleared with XOR. The loop over indices 0 through 6 uses the same test but inverts the visibility, hiding the mark when the bit is clear. Because the same word drives opposite visibility in these two places, the code reads confusingly. The mismatch comes only from the name: the value really means "not yet selected". Renaming it `notSelected` makes both places read correctly. The toggle shows the new state and the initial loop shows the current state.

This is a pure rename with no logic change, so I keep the conditions, the OR/XOR updates and the visibility choices exactly as they are. Renaming rather than flipping the boolean avoids touching any comparison. The other TimingActivity file and SetActivity use the same pattern, and their comments mention the name, so they get the same rename and the comments are updated to match. A test should confirm that the behaviour is unchanged: with mask 5, tapping index 1 gives 7 and tapping index 0 gives 4, and bits above 6 survive untouched.